The import statement visitor stops compiling once JavaFile's getDependencies returns a general List and no longer an ArrayList. The visitor should accept whatever list the file model hands back, so it builds with the reworked model and behaves as before.

Right now removeImportDependency declares toDeps as an ArrayList and fills it straight from fileElement.getDependencies(to). The model side probably now declares that return type as List, and assigning a List to an ArrayList variable without a cast won't compile. I could cast back to ArrayList, but that would fail at runtime if the model returns another List implementation. Narrowing the local to List is simpler, and it is enough because the loop only calls size() and get(i), both on the List interface.

The element type stays raw, and each entry is still cast to Dependency before getTypeID() is checked against 1, so which dependencies get removed does not change. The existing ArrayList import probably still has other uses in the file, so I'll leave it and add java.util.List. Other callers of getDependencies may also hold ArrayList variables and still need a look. A test should confirm that only type-1 dependencies on the target element are removed and the others stay on the file.